When a search fails with an error that has no localized message, the error handler crashes instead of telling the user what went wrong. It should still show a message built from whatever description the error has, so failed searches always end in a visible, readable message.

The handler turns loading off with SearchViewModel.updateLoading, reads it.getLocalizedMessage(), and passes the result to p0.q.c.j.d, which looks like a non-null check labelled "it.localizedMessage". Many throwables have no message, so getLocalizedMessage() returns null and that check throws. The existing comment already admits it fails in this case. Loading has already been switched off by then, so the user sees the spinner stop and no message, or the app crashes outright. Posting the ShowMessage through uiState never happens.

The fix falls back to it.toString() when the localized message is null. toString() is never null and at least names the exception type. I keep the non-null check, since it now always passes. A hardcoded generic string would be an alternative, but it would hide useful detail. A test should feed in a throwable with a null message and assert that a ShowMessage carrying its toString() is posted. A second test should confirm that a throwable with a real message still shows that message.